Controllers and view models publish results to LiveData through a call named `n`, which is unclear to read and hides how values reach observers. Customer, KYC and screen-loading results should be delivered through the standard LiveData API, without changing what observers receive.

In this controller, the customer callback sets the user id and data on success, or the error on `OFFLINE_ERROR`/`ERROR`. It then pushes `newData` into `customerData` with `n`. The KYC callback does the same into `customerLiveData`, and it also raises `error` only when the error is an `SBSFoundationException`. What `n` does is unclear from its name. I'll switch every call to `postValue`, here and in the view models, controllers and other files that use the same pattern. I pick `postValue` over `setValue` because these callbacks and coroutine blocks may run off the main thread. `setValue` would throw there, while `postValue` is safe from any thread.

One edge case matters. `postValue` merges values posted before the main thread runs, so a LOADING post followed quickly by a result may deliver only the result. I should also check that `SingleLiveEvent` handles `postValue` correctly. Tests should confirm that observers get the data on success and the error on both error statuses. They should also confirm that `error` fires only for `SBSFoundationException`.